The mail module marks nullability with unclear local annotations from a `nullness` package, such as NonNull2 and Nullable2. Kotlin callers and IDE checks do not treat these as real nullability hints. Switch to the standard JetBrains annotations so the existing null contracts are understood as written.

mailDeleteFailureMessage takes a MailException that may be null and always returns a string. Error code 1 maps to the network text, and anything else, including a null exception, maps to the generic failure text. Today those contracts are expressed with NonNull2 and Nullable2 from the `nullness` package. Kotlin and the IDE probably don't know those names, so they don't check nullability against them, and callers end up seeing platform types. The fix is to import org.jetbrains.annotations.NotNull and Nullable and use them in the same positions: NotNull on the return value and Nullable on the parameter. The method body stays as it is.

This is a rename across the module, not a change in semantics. The same swap has to happen in MailListLoadOperations, the enum getEntries accessors, and WMailFileApiService, where the Retrofit and OkHttp types also get their real names. Once every user is gone, the `nullness` package can probably be dropped, but I still need to check whether anything else imports it. No test is needed for behaviour. A compile check from Kotlin call sites should confirm that the null-exception case is still accepted and that the return is non-null.